Role checks across the app compare `getRoleType()` against bare numbers such as 0 and 1, so a reader can't tell which role is meant. The checks should read as the named roles (mother, doctor) they mean, and their behaviour should not change.

In HistoryTemperFragment, the swipe-to-delete menu on the pull-to-load list is only set up when `mApp.getRoleType() == 0`. The comment just repeats "role type 0" without saying what that role is. The same bare 0/1 checks turn up in many screens: other history fragments, record activities, payment, advertisement, ConnectionService. That makes the meaning easy to get wrong and hard to search for. I'll compare against the shared `Constants` role values instead, `USER_TYPE_MOTHER` for 0 and `USER_TYPE_DOCTOR` for 1, rather than add per-class literals or helper methods. `Constants` already exists for this kind of value.

This fragment needs a `Constants` import. The constant has to equal 0 exactly, or the delete menu would quietly appear for the wrong role. Other roles must still get the plain list. A test should check that the mother role gets the swipe menu and a non-zero role does not. The remaining `== 0` checks elsewhere in the project still need a look.